The direction-placing math game world no longer fits the shared game framework it extends. Its hint loop and round playback are still written against older hook names, so the framework never calls them. Its tween calls use an unclear one-letter start method rather than the tween engine's normal start, and one helper returns a bare tween where the framework now expects an action. The world should build against the current framework again. Hints should start and cancel the way other worlds do, and rounds should play their voice. Wobbles, pulses, shakes and scales should run as before.

This world still overrides `scheduleHints` and, in its round class, `playRound`. The neighbouring bubble world already overrides `execute` on its round step, and its test hook is now `autoPlay`. That tells me the framework moved to new hook names, and these overrides have probably stopped matching anything. Because each one carries `@Override`, that is a compile failure rather than a silent no-op. I'll rename them to `startHintLoop` and `execute`. Their bodies stay as they are: the hint loop still collects enabled entities with components and visibility 0 inside the stated x and y bounds, and the round still plays nothing for a zero round and picks the first-round or next-round voice by value.

At the top of the hint loop the code calls `getLayer().remove(hintTarget)` directly, which reaches into the hint's rendering. I'd rather call `cancelHint()`, the framework's own way to clear a hint, so this world stops a running hint the same way the others do. It is possible the framework's cancel does more than drop the target from the layer, for example stopping a pending hint tween. I still need to check that it actually removes `hintTarget`, so that a stale arrow can't stay on screen when the loop restarts.

Every tween in the file is started with `.b(getTweenManager())`. The name is unclear, and the tween engine's real method is `start(TweenManager)`. I'm switching all of them to `start`: the scale pulses up and down on both entity types, `shake`, `scaleUp`/`scaleDown`, the tween whose completion callback sets `running = false`, and the wobble. The order-put world gets the same cleanup, where `.a`, `.b` and `Tween.c` become `target`, `delay`, `start` and `Tween.to`, so this is a consistent sweep. One edge case is the wobble. Its result is cast to `Timeline` and stored in `wobbleAnimation`, which is later killed and its rotation reset. `start` returns the same tween instance, and `TweenEffects.wobble` builds a `Timeline` sequence, so the cast still holds.

At the end of the file, one method builds a tween `t` with a callback and returns it as it is. The framework now seems to compose steps as actions, so I'll wrap the tween with `engine.framework.base.action.Actions.tween(t)`. I prefer this to changing the callers to start the tween themselves: it keeps sequencing inside the framework's action runner, and the tween still gets built in one place. The method's declared return type has to accept that action. I should look at how callers use the result, because anything that used to call tween methods on it directly would now break.

I'm not reworking the shake or pulse helpers onto the new motion actions such as `PulseAction` or `BounceAction`. They cover different motions, and the goal here is to bring the world back in line with the framework, not to change how it animates. `TweenEffects.wobble` now lives in a framework package, so the import for it may need updating. Other worlds that still use the old hook names or the one-letter tween calls need the same treatment, but I'll handle them in their own files.

Tests should confirm several things. The framework actually invokes the hint loop. A hint that is showing is cleared when the loop starts again. `execute` plays no voice for a zero round, the first-round voice for value 1, and the next-round voice after that. The wobble ends at rotation 0 and can be killed and restarted mid-wobble. The tween with the `running` callback resets the flag when it completes. The wrapped action plays its tween and fires its callback when the runner executes it.